The profile's "Obverio Shops" entry does nothing when tapped. Its handler is a commented-out placeholder left from an earlier merge, so users never reach the shops screen. Tapping it should open the shops list like the other profile entries open their screens.

In ProfileFragmentNew, the shops() handler bound to R.id.obverioShops has an empty body. The navigation call and the ShopsFragment import are both commented out behind a "MERGE(shops)" marker, so the click is consumed and nothing happens. The other handlers in this fragment open their screens through openFragment with a newInstance factory. Restoring that same call keeps shops consistent with them. The alternative of hiding the button until later does not fit, because the shops branch is meant to be live now.

The import has to be restored along with the call. I should confirm that ShopsFragment.newInstance() exists with no arguments in ir.obverio.Fragments.shops, since the commented line assumed that signature. The same kind of un-commenting is going on for the push markers in NotificationFragment. A test should click obverioShops from the profile tab, idle the looper, and check that the current fragment is a ShopsFragment.